The phone verification dialog stores the phone number the user types in fields and parameters named `email`. The class comment even admits that the field is called email but holds the phone. This is misleading for anyone reading or changing the dialog. It is easy to think the dialog deals with email addresses, or to pass the wrong value in from the caller. I'd like the dialog's names to say what they hold: a phone number. Its behaviour should stay exactly as it is, including the validation, the server call and the hand-off to the OTP dialog.

Today `DialogPhoneVerify` keeps a `CustomEditText et_email` and a `String email` field. The edit text is bound to `R.id.et_phone` from `dialog_phoneverificaton`. The constructor takes an `email` argument and pre-fills the field with it. `callVerify` reads and trims the field text into a local `email`, saves it back into `this.email` and logs it under "Phone => ". It rejects it with "Please enter phone number." if `Utils.checkValidString` fails, then calls `restClient.verifyPhone(email, id)`. On success the stored value goes to `DialogOTPVerify`. So every use treats the value as a phone number, and only the identifiers say otherwise. The class comment already apologises for that.

The fix is a pure rename. The field becomes `et_phone`, the string field and constructor parameter become `phone`, and so does the local inside `callVerify`. Every read and write follows. I keep the local's name the same as the field's, so `this.phone=phone` still assigns the trimmed value to the field. That matters because the OTP dialog opened from the success path reads the field, not the raw input. Shadowing needs care here. If I missed renaming the `this.` side, or left one side as `email`, the assignment could silently target the wrong thing, or the OTP dialog could get the untrimmed constructor value. I also drop the apologetic sentence from the class comment, since it stops being true. I considered a lighter approach of only fixing the comment or adding a note, but the names themselves are the problem, so renaming is the real remedy.

Nothing outside the class needs to change. Java callers pass the constructor argument by position, so the parameter rename has no effect on them. The fields have package-private access, though. I should search the package for any outside reference to `et_email` or `email` on this dialog. There probably are none, but if any exist they need updating too. The layout id, the request arguments, the log tags and the error text all stay as they are.

For testing, the behaviour to pin down is unchanged. The constructor value should appear in the field. Empty or whitespace input should show the error and make no request. Input with surrounding spaces should reach `verifyPhone` trimmed, along with the `id`. After a successful response, the same trimmed number should go to `DialogOTPVerify`.